When a contact is picked from the suggestions in the create-group screen, the check for whether that contact has blocked the user looks at the wrong entry. The wrong member may get dropped from the selection, or the app may crash. Contacts who have blocked the user should simply never stay selected, and the other selections should stay as they are.

Right now, when aContactSuggestion is not yet in selectedRosters, I add its jid to selectedJids and the contact to selectedRosters. Then I check allRosters.get(i).getBlockedMe() and call selectedRosters.remove(i). The index i belongs to a different list than the contact that was picked. It probably tracks a position in allRosters or in the suggestions, not in selectedRosters. So the block check may look at some other contact, and the removal can drop an unrelated selection or go past the end of selectedRosters. Also, the jid that was just added to selectedJids is never taken back out.

I'll base both the check and the removal on the object itself. I'll call aContactSuggestion.getBlockedMe(), remove it from selectedRosters by reference, and remove its jid from selectedJids using the same AppUtils.nullToEmpty form that added it. That keeps the two lists in step. The contact still comes out of availableRosters and the adapter is still notified, so the suggestion disappears either way. A test should pick a contact who has blocked the user while others are already selected. It should check that only that contact and its jid are missing, and that earlier selections are untouched.